Parsing the price in a payment-session response does not line up with the query's types. The price reader refers to a nested fragments holder by a name that does not match the query's current nested type. It also reads the fragment through a generic result mapper instead of a money-specific reader. Price parsing should build a correct price object holding the money fragment, so checkout can show amounts.

Today OptionalRefReader reads `__typename` from `GetPaymentSessionQuery.Price.RESPONSE_FIELDS[0]` and requires it. It then reads the fragment through `Price.PriceFragments.RESPONSE_FIELDS[0]` using `ResultMapper.INSTANCE`, casts the result to MoneyFragment, and wraps it in `Price.PriceFragments`. The query's nested holder is `Price.Fragments`, so those references point at the wrong type. Because the result is hard-cast to MoneyFragment, the fragment reader has to produce a MoneyFragment. `ResultMapper` probably does not do that reliably; if it returns anything else, the cast throws ClassCastException.

I'll switch all three uses (the Companion check, the field lookup and the constructor) to `Price.Fragments` and pass `MoneyFragmentReader.INSTANCE`, adding its import. Keeping the cast with a reader that builds exactly that type is simpler than loosening the cast. Several sibling reader lambdas need the same kind of re-pointing to the right query type and fragment reader, so I'll check each of those. A test should feed a reader with a typename and a money fragment. It should assert that the result is a Price whose fragments hold that MoneyFragment, and that a missing typename or fragment still fails at the null checks.